The title screen code switches screens using bare numbers such as 1, 4 and 200. A reader cannot tell which screen each number means, and the values can silently drift from the game canvas's own definitions. Screen transitions should read by name while behaving exactly as they do now.

TitleScreen drives screen changes in four places. It calls game.requestScreen(1, false, false) after loading the animation images. It sets game.screenState = 200 after releasing the animation images and calling updateLoading(1). In the exit dialog, both the cancel path and the confirm path set game.screenState = 4. Nothing in this file says what 1, 4 or 200 stand for. GameCanvas probably already has named screen constants, since it is the class that owns screenState. I plan to use GameCanvas.SCREEN_TITLE, SCREEN_LOADING and SCREEN_MAIN instead of adding local constants here, so there is only one definition of each screen id.

The risk is a mismatch. I still need to check that SCREEN_TITLE is 1, SCREEN_LOADING is 200 and SCREEN_MAIN is 4. If any of them differs, a transition would quietly go to the wrong screen. No other file needs to change. A test, or a quick run, should confirm that each transition still reaches the same screen as before: the title after the logo, loading after the animation, and main after either exit-dialog choice.